The second page of the develop pager is backed by a fragment called DevelopFragment2. That numbered name says nothing about what the page does, which is a live performance meter driven by car data. It should carry a descriptive name so the pager and its documentation make sense to readers.

DevelopPagerAdapter returns SimulatorFragment at position 0, DevelopFragment2 at position 1 and DevelopFragment3 at position 2. Any other position falls back to the simulator page. The class comment explains the choice of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed, so DevelopFragment2 keeps its car data subscription only while it is the current page. The fragment class is being renamed to PerformanceMeterFragment, which describes its LapProgressBar and live performance sliders. The adapter has to follow, both in getItem and in that comment, or it stops compiling and the comment goes stale.

I'm doing a plain rename rather than also renaming DevelopFragment3 or restructuring the pager. That keeps the scope narrow, and page order, the fallback and the resume behavior stay unchanged. Other references to DevelopFragment2 probably exist, such as layouts, tests or navigation, and a project-wide search is still needed. A test should check that position 1 yields a PerformanceMeterFragment.